The home screen's recent-machines list grows without bound and ignores starred favourites, so a starred machine can drop out of sight once others are used. The list should show at most four machines, with favourites first and then the rest newest first.

Today the only coverage of the recent-machines list in HomeTest checks that rows persist and that the first row's number is right. Nothing pins down the ordering once a machine is starred through R.id.star, or how many rows appear after many credit sends. The behaviour I need is that favourites come first, then other machines by recency, and the list is capped at four entries. Sorting by time alone would let a starred machine slide down and fall off the end.

The test logs in with the demo account and sends credit to 101. It stars 101, then sends to 102 through 105, so there are five distinct machines. It expects 101 in the first row, then 105, 104, 103, and an adapter count of exactly four on machines_list. That covers the favourite-first rule, the newest-first order of the rest, and the cap, because 102 has to drop out. The adapter or the code that stores recent machines probably needs to sort and truncate on every update, not only when the list is first loaded.